Repository load helpers swallow every exception from doRequest, including coroutine cancellation, so cancelled loads keep running as if nothing happened. The log line also prints only a fixed message, or an escaped literal instead of the error. Cancellation should propagate, and the log should show the real exception.

In ClazzMemberDao_Repo.findByClazzUidAndRoleLoad, as in many sibling loaders, the call to _loadHelper.doRequest() sits in a catch of Exception that prints "Caught doRequest exception:" and returns normally. CancellationException is an Exception, so a cancelled coroutine is treated like a network failure. It is silently absorbed, and the caller carries on past a suspension point it should have left. The log text is no help either. Some copies print a bare fixed string, and others print an escaped "\$_e", which prints literally rather than interpolating.

I'll keep the try/catch shape and rethrow when the caught exception is a CancellationException. Every other failure is still printed and dropped, because callers rely on that. I prefer this to narrowing the catch type, since the set of network exceptions isn't clear. I'll import kotlin.coroutines.cancellation.CancellationException and interpolate $e in the message. The same fix goes into every loader, and I'll update the comments that describe the behaviour. A test should cancel the scope during doRequest and assert that cancellation propagates, and it should check that an ordinary exception is still swallowed.